The extension that configures the live chatroom cover has a misleading name: it suggests it observes live status over time, but it only applies one cover state per call. Its click callback is also called "unlock", though it fires from the priced purchase button. Both should have names that match what they do, so callers in the match detail screens read correctly, with no change in behaviour.

Each call of the cover extension on MatchLayoutLiveChatroomCoverBinding overwrites the file-level currentCoverState and currentLiveId. Depending on the state, it shows a login prompt with an optional preview or, for the Locked states, a purchase prompt. For any other state it hides root and releases the player. Nothing in it subscribes to anything, so a name built around "observe" is wrong. I'll name it for binding the cover. The callback only runs when tvUnlockLiveBtn is tapped, and that button is labelled with Purchase_Unlock. It hands control back to the caller to start or retry payment, so I'll name the parameter for a pay retry rather than the unlock result.

I'll keep the signature otherwise as it is: addStatusBarHeight still defaults to true, and the callback stays nullable with a null default. The file comment on currentCoverState names the function, so it has to follow. Every caller that passes the old callback name as a named argument has to be updated, probably in the match detail activity or its fragments. A deprecated alias isn't worth keeping for code inside one module. A test should check that tapping the purchase button calls the callback exactly once, and that a non-login, non-locked state still hides the root.